The composer parameter goes by several names across the codebase: uh5, Composer3 and UiComposer. In this file ArgumentForwarder casts it to uh5 in each of its three branches. That makes the composable lambdas hard to read and hard to check against each other. Every place that handles the composer should use one clearly named Composer type, with no change in behaviour.

ArgumentForwarder's invoke dispatches on its variant. Each branch casts the incoming composer object to uh5. It then unboxes currentFlags with a null check (num.getClass()) and computes changed bits with BitUtil.markChanged(flags | 1). The cast target is the only thing wrong here. uh5 is an unclear name, and nearby files use Composer3 and UiComposer for what is probably the same role, since they sit in the same invoke-style position. The fix is to standardise on a single Composer type. In this file that means swapping the three local casts while leaving the flag handling and the calls each branch makes alone.

This only works if every consumer agrees on the type. Interfaces like ResponseResolver and LazyItemProvider, and abstract hooks such as qd2.s and qd2.x, need their signatures moved to Composer as well. Otherwise a cast here would hand a type the callee doesn't accept. I still need to check whether any remaining references to uh5, Composer3 or UiComposer exist across the project. A test should confirm that each variant of ArgumentForwarder still forwards the same composer instance and the same marked flags. It should also confirm that a null currentFlags still throws NullPointerException.